This file has accumulated imports that nothing in it uses any more. They are Gson, the course-insight TraitData model, PracticeFragment, and the saved member of PlayerRunner. They trigger unused-import warnings and make the file's real dependencies harder to read. They also keep the file coupled to classes it does not need. I want the dead imports cleaned out with no change in behaviour.

The file imports com.google.gson.Gson, com.zallalio.harappaandroid.models.course_insight.TraitData, PracticeFragment from the practice package, and PlayerRunner.saved. These were probably used by code that has since been removed or moved, because nothing here still refers to them. I'll confirm that by searching the file for each name before deleting anything. The saved check needs extra care because it is an imported member, so a bare reference to saved would resolve to it. I have to make sure no remaining code reads or assigns saved, or a local of that name would silently shadow something else.

I'm only removing imports and leaving the neighbours in place. PracticeCompletedFragment, the primer fragments and the other PlayerRunner members such as row, self, shown and token are still imported, and I won't touch them. Related edits in other files are handled separately. The main check is that the module still compiles, since Kotlin rejects an unresolved reference if any of these turn out to be used. No new test is needed, and existing navigation and player behaviour should stay the same.